The same six-field Maintain fixture (days 7, protection 1, connection 2, valve 3, amount 1, number 2) is written out in full in both the PRD_DataTest and RECEIVE_DataTest. If the encoder's input changes, the two tests can drift apart. The fixture should be defined once and shared by both tests.

Right now maintainPutsTheAmountAfterItsFourFields in PRD_DataTest builds a Maintain inline with six setters and checks the frame from pd.getMaintain. parsesMaintainReceipt in RECEIVE_DataTest repeats those six setters, parses the frame, and asserts closing 7, protection 1, connection 2 and so on. The round-trip test only makes sense if it feeds the encoder exactly what the encoding test pins. Two copies can quietly diverge.

I'll move construction into a package-visible static factory on PRD_DataTest and have both tests call it. A shared base class or a fixtures file would also work, but that is heavier than needed for one object. The factory returns a fresh instance per call, so neither test can mutate the other's input. RECEIVE_DataTest then no longer needs its Maintain import. The expected frame bytes and the receipt field assertions stay exactly as they are. Both tests should still pass unchanged.